A JSON-backed config bean that nests another bean as a field, or has a double-valued field, does not come out right. The nested bean's own fields are never read from the JSON text stored under its key. A double field whose key is absent from the source is left unset instead of getting a zero default. Both should work, so grouped configs can nest beans and carry numeric rates without special handling.

JsonKVBean builds each field reflectively. For a field whose type is itself a KVBean, it looks up a constructor taking (String, String, AtomicReference). Beans like the nested Inner only declare (String key, String group, String src), so that lookup probably throws, and the nested bean is never populated from its JSON string. It also never calls setAccessible, so package-private constructors on static nested test classes would fail. On the KVBean side, fallback defaults exist for KV and ListKV, but DoubleKV has no branch. Worse, the catch block swallows every exception silently, which is why these failures go unnoticed.

I'll make JsonKVBean ask nested bean types for the (String, String, String) constructor and pass the raw JSON string as src, while keeping the AtomicReference constructor for plain KVs. I'll make the constructor accessible too. In KVBean I'll add a DoubleKV default of 0 via KVFactory.createDoubleKV, and log the caught exception rather than dropping it. The alternative, adding AtomicReference constructors to every bean, pushes the burden onto each bean author. The test in KVBeanTest should build an Outer from a map where "inner" holds serialized JSON and "rate" is absent. It should then assert that the inner merchant reads "M4" and the rate reads 0.0.